The executor chooser factory does not compile against netty. It refers to EventExecutor and EventExecutorChooserFactory without importing them from netty's concurrent package, and it names the nested chooser type `Chooser` where netty calls it `EventExecutorChooser`. The factory and its power-of-two and generic choosers should implement netty's real interfaces, so that netty event loop groups can use them directly.

Today the factory's newChooser is declared to return EventExecutorChooserFactory.Chooser. Both nested classes, PowerOfTwoExecutorChooser and GenericExecutorChooser, implement that same nested name. Netty's factory interface declares its nested interface as EventExecutorChooser, so newChooser does not override the netty method and the nested classes point at a type that does not exist there. EventExecutor and EventExecutorChooserFactory are also not imported, so both resolve against the unnamed package instead of netty. The neighbouring futures, resolver and promise classes are moving to netty types in the same way, replacing Future2 with Future and FutureListener with GenericFutureListener, so this file needs to follow.

The fix is to import the two netty types and rename the nested-type references in the three signatures. I don't rename the local classes, because outside code may refer to them by name. Selection logic stays as it is. Power-of-two sizes still use the mask check, `(val & -val) == val`, which also counts zero as a power of two. The AtomicInteger and AtomicLong counters are unchanged. A useful test builds a netty group with this factory for both a power-of-two size and another size, and checks that next() cycles through every executor in order.